Wiki-rendered danger, warning and info message boxes come out as malformed markup. Each box opens with a daldator:msg tag but closes with a jalios:msg tag, so the element never closes properly and the surrounding paragraphs break. The opening and closing tags should match so the messages render correctly.

In Wiki2JHTMLRenderer, the three blocks that handle danger, warning and info messages each close the current paragraph with "</p>\n" and open a daldator:msg element carrying a data-daldator-level attribute. They then append the error text in a paragraph and close with "</jalios:msg>\n<p>". That closing name is probably left over from an earlier tag prefix that was renamed on the opening side only. The result is an unclosed daldator:msg and a stray jalios:msg end tag, which a tag processor or browser will probably nest or drop wrongly.

The fix is to make the closing tag daldator:msg in all three places. Keeping jalios:msg on both ends is not an option, because the data-daldator-level attribute shows that daldator is the intended namespace. The offset handling with getMatchEndOffset and setBeginOffset stays as it is. I still need to search the rest of the file and the related renderers for any other jalios:msg. A test should render each of the three levels and check that every opening daldator:msg has a matching close and that no jalios tag appears in the output.